The field on Route that holds the sampled elevation data is called mapStyle, which says nothing about what it holds. Anyone reading the route screen or the import and load code is misled. The field should be renamed so its meaning is plain, with behaviour unchanged.

Right now RouteFragment decides whether to show dataPlot by checking routeData.mapStyle for null, and then feeds that same field into the elevation ChartSeries through applyData. The background task fills it with a RouteSampler built from route.distance, feeding every pair in route.elevations into it, distance at index 0 and elevation at index 1. It does this both on GPX import and when a route is rebuilt from JSON. So the field is purely the elevation profile, and the name mapStyle suggests a map styling option instead. The comment in the fragment repeats the misleading name.

I rename the field on Route to elevationProfile and update every reference. That covers the null check, the comment and the applyData call in the fragment, plus the import and load paths in the background task. A plain rename leaves the show/hide logic and the sampling the same. Any other code that still uses mapStyle, probably nowhere else, would fail to compile, so the build itself catches anything I miss. A test should confirm that a route with elevations still shows the plot and that one with a null profile hides it.